Logging calls across the agent still go through a bare `AppLogger` type. It is imported from two different short packages, `logger` in some files and `logging` in others, instead of the shared logging module under the project's common package. BriefingService is one of the files still on the old import. The goal is for every service, receiver and activity to log through the single common logging entry point, so there is one consistent, discoverable logger. Module tags and messages should stay exactly as they are.

Today BriefingService imports `logger.AppLogger` and logs every lifecycle step through `AppLogger.BriefingService.log(TAG, ...)`. That covers onCreate, onDestroy, releaseWakeLock, startBriefing and the onTimeout message "onTimeout start release..". Other classes in the agent import the same name from `logging.AppLogger`, so there are two import paths for what is meant to be one facility. I want everything to point at `com.samsung.android.bixby.agent.common.logging.LogModule`. In this Java file that means swapping the import and rewriting each call site to `LogModule.BriefingService.log`. Java has no import aliasing, so the call sites have to change. The Kotlin files in the same sweep can use `import ... as AppLogger` and leave their bodies alone. I'm not adding a Java shim class named AppLogger that forwards to LogModule, because that would keep the duplicate name alive.

The call shape stays the same: the module constant, then `log(TAG, message)`. Tags, messages and control flow, including wakeLock release and subscription disposal, do not change. I still need to confirm that LogModule exposes a `BriefingService` entry with a `log(String, String)` method, and the same for the other modules touched (CoreSvc with info/warn, Repository.e, ExternalAppHandler.log). I also need to grep for any leftover `logger.AppLogger` or `logging.AppLogger` imports. There is no behavior to test beyond compilation. A quick check that briefing lifecycle logs still come out under the BriefingService module is enough.